Paging of the entity workflow history search is wrong. When a request has no "start" or "limit", the search jumps to offset 20 with a page size of 0, so results come back empty or skewed. When the start is reset to the first page, that page can hold more rows than the limit. Pages should respect the requested start and limit, falling back to sensible values when they are missing.

Right now `parseRequest` in `EntityHisWFSearchVO` calls `RequestUtils.getIntParameter` with a default of 20 for "start" and 0 for "limit". The two defaults look swapped. A request without those parameters ends up offset by 20 with a limit of 0. I'd rather fall back to the object's own current values via `getStart()` and `getLimit()`, the same pattern already used for `flowName`. That keeps whatever the superclass or caller preset, and I don't hard-code new numbers here. I still need to check what `WFStartedByMeSearchVO` initialises them to.

Further down, the else branch slices `retList` from 0 up to `Math.min(getStart() + getLimit(), getCount())` and then calls `setStart(0)`. Because that bound adds the old start, the reset first page holds up to start plus limit rows instead of a single page. The bound should be `Math.min(getLimit(), getCount())`. Tests should cover a request with no start or limit, and the branch that resets start to 0, checking that the list size never exceeds the limit.